Switching the selected TRX in the BCCH view while a test is requested for it can throw a NullPointerException. This happens when no per-TRX timer labels exist yet, or when the chosen TRX has none. Switching should not crash in either case. If there is no label to show, the current timer label should simply stay in the progress panel.

When the selected TRX has a test requested, the progress bar feature is supported and no test is ongoing, the code looks up that TRX's timer label in listOfTimerLabelsForTRXs. It then calls equals on the current timer label to decide whether to swap the label in the progress panel. Two things can fail here. If listOfTimerLabelsForTRXs is null, the lookup itself throws. If the map has no entry for selectedTRXName, the lookup returns null and the swap would remove the current label and install null. That probably fails later, when the panel adds or repaints it.

I'll make the lookup yield null when the collection is null, and I'll only swap when the label found is non-null and differs from the current one. The progress bar is still made visible, which keeps the existing behaviour. I'm not initialising the collection here, because where it gets populated still needs a look. Tests should cover three cases: a null collection, a missing TRX key, and a present but different label, which must still be swapped in.